Checks for an empty string are scattered across several unrelated helpers from different libraries, and some call sites use unclear names. I want every empty-string check in the reader app to go through the app's own shared string utility. That keeps the behaviour consistent and makes the dependencies easier to follow.

This action picks which lookup to run by whether jdBook.getSign() is empty. If sign is present, it queries by sign plus the current user's pin. Otherwise it queries by book id. The emptiness test calls StringChecks.isEmpty from a common library package. Other classes in the app do the same check through different helpers: two other StringChecks classes, TextUtil, two different StringUtil classes, and an opaque c_2.a. I'm moving all of them to com.weltetia.app.reader.tools.util.StringUtils so the app depends on one helper. Here that means swapping the import and the one call site.

The risk is semantic drift. If the old helper treated null or whitespace-only strings differently from StringUtils.isEmpty, a sign made of blanks could now go down the other lookup branch. I should check both implementations before relying on them. A test should cover null, empty, and whitespace-only sign values and assert which query branch each one takes. Any remaining references to the old helpers in other files still need a search.